Callers throughout the app get the shared HTTP API through a helper named AsrRequestHelper. Its name suggests it only serves speech-recognition requests, yet dispatch, contacts, combinations and sharing all depend on it. Every call site should go through one clearly named API client instead, with no change in behaviour.

In DispatchManager, the lazy apiService, the per-file multipart upload through M and the dispatch submission through P all obtain the API from AsrRequestHelper.getApi(). Other classes do the same for contact search, department contacts, group save and delete, audio updates, section edits and email sharing. A few also use its JSON helper, toJson3. The accessor is a general entry point with a misleading name, so I am moving every caller over to ApiClient, which keeps getApi() and toJson3. The other route would be to keep the old name as a thin alias, but that leaves two names for one thing. I would rather update each import and call site.

Only the receiver changes, apart from one setTitle call in VoiceQuickInputActivity that becomes setTitleRes. The upload progress listener, deleteOnExit, and the mainThread result handling stay the same. Kotlin and Java callers both need the new import. Any remaining references to AsrRequestHelper in the project still need a look. A test should confirm that ApiClient.getApi() returns the same shared instance and that dispatch still uploads, then submits.